The test for reading my own review and adding a follow-up never goes through the order list. It opens the review page directly with extras written by hand to copy what the order list's 查看点评 button supposedly sends. If the list stopped showing that button for a reviewed order, or passed different extras, the test would still pass. The test should follow the user's real path instead: log in, open 我的 → 已付款, find a reviewed order, and tap its read-review button. From there it should read the review, add a follow-up, and see the page reload.

Right now `readMyReviewAndAddAFollowUp` signs in with `Accounts.signIn`, saves a first review for source id 1501, and then builds a Bundle by hand. The Bundle holds `comment_type_flag` "2", `comment_source_id` "1501", `biz_order_type` "JC", `comment_nums` 1 and `comment_shop_id` "1", and the test starts `MyCommentsActivity` with it. Only the comment says these values match what `MineOrderListAdapter` puts. Nothing ties the test to the list, so a wrong or missing `tv_read_comment`, or a drift in the extras, goes unnoticed. The test covers the review page and not the way a user reaches it.

The fix is to drive the real UI. `OrderJobsTest` already has `openOrders(int entry)`, which goes from the logged-in 我的 tab into `MyOrderActivity` with its lists loaded. It also has `row(Activity, String)`, which scrolls the shown tab to an order number's row. Both are private, so I widen them to package visibility rather than copy them. That only works if both tests sit in the same package, which I still need to confirm. Copying the helpers would let the two tests drift apart.

Because `openOrders` starts from `UserJobs.meTab()`, the user has to be logged in the way those helpers expect. I use `UserJobs.newEventBus()` and `UserJobs.logIn("13800000001", "123456")` instead of `Accounts.signIn`, probably because the centre screen reacts to login events.

The entry is `R.id.ll_order_toreview` (已付款), and the row is order `JC202405220001`. The saved review has to match what that row carries, so it goes against source id 1508 instead of 1501. I still need to check the server fixture to confirm that this order's source id is 1508. I also change the review wording from a sofa to a dining table, which probably fits that order's goods better, and I update the follow-up text and every later assertion to match. The row may sit below the fold, but `row` scrolls to it.

The test should pin down four things. First, `tv_read_comment` is actually shown on the reviewed row, which I assert before clicking. Second, the tap opens `MyCommentsActivity`, checked through `Screens.next(orders)`. Third, the page loads "我来说几句: " plus the first review and offers 追加点评. Fourth, the rest of the flow still holds. Submitting from `AdditionalCommentActivity` toasts 评论发布成功 and finishes that page. The last `order_comments` row for source 1508 carries the follow-up text under `additional`. The review page then reloads with the follow-up and no longer offers 追加点评. With all of that reached through the list, any mismatch between the extras the adapter sends and what the review page needs should show up as a failure.